Reading the saved record in the jobs tests is noisy. The record reader throws a checked exception, so every wait condition that looks at the record (the saved play count, the saved farthest run) needs a try/catch block just to fit a boolean condition. Polling the saved record should be a one-line condition, and a read failure should still be reported.

Right now `readRecord()` in `GameRig` declares `throws IOException`. `waitFor` takes a `BooleanSupplier`, which cannot throw checked exceptions. So both record checks in `JobsTest`, `readRecord()[7] == 6` and `farthestIn(readRecord()) == KWM_Result.playRunTotal`, sit inside a try/catch that turns any `Exception` into `false`. That catch-all is wider than needed and hides real faults, such as an index error, behind a timeout. The better fix is at the source. `readRecord` should catch the `IOException` itself and rethrow it as an `UncheckedIOException`. Then each lambda becomes a single expression, and I do not need a throwing-supplier variant of `waitFor`.

One edge case changes. If the record file does not exist yet, the open fails. The old lambdas returned `false` and kept polling. Now an `UncheckedIOException` leaves the supplier. I still need to check how `waitFor` handles an exception from its condition, because the save may land a little after the sound cue. The tests should still pin down the same values: byte 7 equal to 6, and the farthest run equal to `playRunTotal`.